Across the codebase, RxJava's Observable is imported under the alias l_2. Signatures like observeSession in StoriesRepositoryImpl become hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

Today StoriesRepositoryImpl imports io.reactivex.Observable as l_2, and observeSession declares a return type of l_2<RepositoryResult<StoriesCarousel>>. The body just forwards storiesApiService.getStories() through repositoryNetwork.executeSingle. The same unclear alias sits in the RepositoryNetwork interface and in many use cases, sources and providers. Anyone reading a signature has to check the imports to know it is a plain Observable. I'll drop the alias and import Observable directly. That is a pure rename with no runtime effect, so bodies and behaviour stay exactly as they are.

The rename has to happen in every file that uses l_2, including the RepositoryNetwork interface. Kotlin does not care whether an alias matches across files, but a consistent spelling is the whole point. I'll leave the Completable alias b_2 in RepositoryNetwork for a separate pass so this change stays focused. For each file I should check that no other Observable is already imported, since that would clash. A successful compile with existing tests passing is enough here; no new test is needed.